During the OAuth sign-in inside the WebView, the web view client's shouldOverrideUrlLoading and onPageStarted hand off to native methods, so the client cannot be used or tested on plain Java. When the provider sends the browser to the app's callback URL, the caller needs to receive that URL, with its oauth_token and oauth_verifier. Other pages should keep loading normally.

Right now OAuthAuthorizerMonoDroid_OAuthWebViewClient passes shouldOverrideUrlLoading and onPageStarted straight to n_shouldOverrideUrlLoading and n_onPageStarted. Both are declared native, so the whole decision happens in code the Java side can't reach. I want the client to decide this itself. The owner sets two public fields: callbackUrl, and a Consumer of android.net.Uri for the handler. I'd rather not put an interface or listener setter on the class; plain fields match the sibling callbacks, where the Facebook classes get handleSuccess, handleCancel, handleError and handleUserInfo the same way. The public shouldOverride and onPageStarted wrappers stay as they are, and only the private n_ bodies change.

One shared helper, catchCallback, checks whether the URL starts with callbackUrl. If it does, it parses the URL into a Uri, gives it to the handler and returns true. In shouldOverrideUrlLoading, true means the WebView doesn't load the callback page. A server redirect can reach onPageStarted without shouldOverrideUrlLoading being called, so onPageStarted also checks and calls view.stopLoading when it catches the callback. If a URL comes through both paths, the handler may fire twice; the owner probably has to tolerate that. The prefix match is deliberately loose so the query string still matches. callbackUrl and handleCallback must be set before any page loads, or the helper throws a NullPointerException. A Robolectric test should check four things. A provider URL returns false. A callback URL returns true and delivers oauth_verifier. onPageStarted on a provider page doesn't stop loading. A callback page in onPageStarted stops loading exactly once and delivers the token.